Assertions across the renderer and parameter code call an unqualified `Checks` helper under several method names: `check`, `checkState`, `verify` and `holds`. This is inconsistent and depends on whatever `Checks` resolves to in each package. All of these assertions should go through the project's shared core assertion utility with one uniform call. Behaviour must not change.

In HitCollector.collectPaint, the guard that a cancelled pass is no longer dispatched reads `assert Checks.check(!this.isCancelled())`, and `Checks` is not imported. The sibling renderers do the same thing with other method names: `checkState` in ContentLaneRenderer, `verify` in VelocityLaneRenderer and `holds` in AbstractParameter. The files reference the `com.drarovan.ramona.core` package for `UnsupportedCallException` and `StringProperty`. I'll use `com.drarovan.ramona.core.Asserts` and its `check` method in every one of them. I'm picking that class and not keeping `Checks` so there is one explicit, imported entry point instead of four spellings of the same idea.

Here I only add the import and swap the call. The condition stays the same, and it still sits inside a Java `assert`, so nothing runs when assertions are disabled. The hit-test cast to AbstractBarRenderer is left alone. The other affected files need the same edit. I still need to check that `Asserts.check` returns boolean, so it works inside `assert`. A test with assertions enabled should show that calling collectPaint after cancellation still trips the assertion.